When a meter has both diagnostic code lists and free-text note slots, a note entered on a reading disappears when the reading is reopened. If the reading is then saved again without re-entering the note, the note is lost from the stored value. Reopening should show the note as it was saved, and saving again unchanged should keep the stored string exactly the same.

In `ReadingDiagnosticaFragment` the saved `portata_nuova` is split into `corrente`. Each diagnostic list gets its token in `current`, and `current` is blanked when it is not picked for that entry or when it matches `codice_batteria`. Note slots then read `corrente[mListDiagnostics.size()+i]`. The stored string holds only the codes actually chosen, not one token per list. With three lists, codes picked in two of them and one note, the saved value is "W1;T1;chiusino rotto". The note sits at index 2, but the reopen reads index 3. That is past the end, so the slot gets "" and the next save drops the note.

The offset should be the number of tokens the diagnostic slots actually consumed. So I count a `taken` variable while looping over the lists, after the battery check has had its say, and index the notes with `corrente[taken+i]`. The bounds check stays the same but compares against `taken+i`. I'm inferring from the test's expectations that empty slots are omitted on save. I should confirm that the save side skips battery-matching codes the same way, or the count could drift. The test sets `nota = 1` on the "G4-D" meter, picks codes in slots 1 and 2, and types a note. It should pin the stored "W1;T1;chiusino rotto", the note text after reopen, and an unchanged value with no alert after a second save. I'll reach the note field through a small `note()` helper on the fourth child fragment.